The session class exposes its collaborators under names that say the wrong thing. The map projection is called `context`, the object factory is `display`, the resource bundle is `keyStore` and the config table is `listener`. The accessors are just as misleading: `getTracker()` returns the heading transform, `getHelper()` the polygon filler, `getRenderer()` the request encoder, `getPoller()` the tile lookup and `getTransport()` the map view. Anyone reading the map view or overlay code has to keep translating these names in their head. Please give the session's fields and accessors names that match the types they hold, with every caller updated. Behaviour must stay exactly the same.

Today the map view controller's constructor reads its state off the session through those misleading names. It takes `m_Projection` from `session.context`, `m_Factory` from `session.display` and `m_Bundle` from `session.keyStore`. It gets the pan transform through `getTracker()`, and it builds both image caches through `session.settings.createCache`. The optional overrides for cache size (key 11) and pan speed (key 21) come from `session.listener`, and only an Integer value there replaces the defaults. The same `listener` table holds the double-buffered flag. Every mention of "listener" suggests an event callback when it is really a lookup table. That mismatch is the whole problem here. Nothing is broken at runtime; the names just hide what the code does.

I'm renaming the session side so each name matches its type. `context` becomes `projection`, `display` becomes `factory`, `keyStore` becomes `bundle`, `listener` becomes `config`, `settings` becomes `transport` and `platform` becomes `registry`. The accessors become `getHeadingTransform`, `getPolygonFiller`, `getRequestEncoder`, `getTileLookup` and `getMapView`. The private fields behind the lazy getters get matching names too. The current `transport` field holds the map view, and the public `settings` field is the Transport, so those two effectively swap meanings. I have to be careful that the public Transport ends up as `transport` and the view as `mapView`, and that no caller is left reading the old field.

Some of these calls are odd: several places invoke `getRenderer()` and throw the result away, including before `getLeading`, before `getAscent` and around the tile quad construction. I'm renaming them in place rather than deleting them. The getter lazily creates the request encoder on first call, so dropping a call could change when that object gets built. A pure rename should not make that judgement. A cleaner-looking option would be to drop the redundant calls or cache the accessors in locals, but that mixes a behaviour question into a naming change, so I'm holding it back.

This has to land in every caller at once, because the old names simply stop existing. In this file that covers the selection code that builds outlines and dispatches zones, the tile drawing loop and the event handler that rebuilds outlines after a pan. Elsewhere it covers `RouteHighlighter`, `HeadingTransform` and `ScaleBar`, plus whatever else touches the session. In `RouteHighlighter`, `this.mapState.context` is assigned to a `ScreenMetrics` local, so that type compatibility needs to hold under the new `projection` name just as it does today. `getSession()` is also renamed to `getCurrentPen()`, and I still need to look for its callers.

For edge cases, the null check on the config table has to move with the rename. Both the constructor and the double-buffered check must test `config != null` before calling `get`, or a session without config would throw. The instanceof guards on keys 11 and 21 stay as they are, so non-Integer values still leave the defaults of 30 and 20.

Since there is no intended behaviour change, tests should pin down equivalence. Building a controller with a config holding Integer values for 11 and 21 should apply them. Building one with a null config, or with non-Integer values, should keep the defaults. The double-buffered flag should follow an Integer 1 under its key. Selection and pan handling should still dispatch zones from the polygon filler's result. Compiling the whole project is the main guard that no old name survives.